The app's Material type scale in the driver theme package is published under a capitalised name that reads like the Compose `Typography` class, not a value. It should be exposed as `typography`, and the shared button properties should keep taking their default and wrap-content text styles from it so buttons look the same after the rename.

`DefaultButtonProperties` imports `Typography` from the driver theme package and uses it in two places. The `style` default is `Typography.body2`, and the wrap-content preset (tagged "WrapContentButtonActionId") uses `Typography.overline`. The theme now declares the scale as `val typography`, so these references must follow, or the file no longer compiles. I could import it under an alias to keep the old spelling, but that would keep the capitalised name clashing with `androidx.compose.material.Typography`, which is what the rename is meant to end. So I switch the import and both uses to `typography`.

The new scale sets `body2` explicitly (Normal, 14.sp). It does not set `overline`, so the preset probably gets the Material default for that slot, presumably with the Gellix default family applied. That is worth a quick visual check. Other files that import the old name also need updating. A test should pin that the default `style` equals `typography.body2`, and that the wrap-content preset uses `typography.overline` with a 12.dp corner and its tagId.